Several screens call the API service by names it does not declare: getNavigationData, a three-argument search, searchTags, searchFilter and getPlayUrl. Those calls fail to compile. The service should answer to these names and behave exactly like the calls they mean, so callers build without being rewritten.

The ApiService interface declares its calls under one set of names: fetchNavigation, searchVideos, fetchSearchTags, a search taking a parameter map, and fetchPlayPaths. Some callers, such as the search screen, use other names for the same operations, so they do not resolve. I could rename every call site, but probably more of them exist than I am touching now. Adding the names to ApiServiceImpl alone would not help callers typed against the interface. So I am adding default methods to the interface itself. Each one only forwards to the call it means, so every implementation gets them without overriding anything.

Overloads need care. The new search(keyword, page, size) sits beside the map-taking search, which is probably already declared. They differ in arity and parameter types, so searchFilter resolves to the map version. I should still confirm that no call becomes ambiguous. Return types are inferred from the delegates, so nullability carries through unchanged. A test against a fake service should pin down that each alias forwards its arguments unchanged and returns the same response as the call it wraps.